In the password-reset screen, the `submit()` validation method keeps its result in a local named `b`. The name tells a reader nothing about what the flag means. It should have a self-describing name so the method is easier to read and maintain. Toasts, early returns and the final result must stay exactly the same.

`submit()` in `ResetPwdActivity` checks four things in turn: the mobile number via `isMobileNO`, a non-blank verification code, a password of at least 6 characters, and that both password fields match. When a check fails it shows a toast and returns the local `b`, which starts as false and is never reassigned. If every check passes, the method returns the literal true. The only problem is readability: `b` says nothing. I'll rename it to `valid`, which reads naturally at each early return.

I could also drop the variable and return false directly, or simplify the redundant empty/null/trim conditions. I'm deliberately not doing either, so this stays a pure rename with no behaviour change. The null comparison after calling `toString()` is odd, but it's out of scope. The variable is local, so nothing outside the method can refer to it. A test only needs to confirm that each failing input still gives false with the same toast, and that valid input still gives true.